Many database-backed test classes repeat the same setup by hand. Each one creates a temporary directory, sets the `bos.db.file` system property to point into it, builds a non-refreshed `ClassPathXmlApplicationContext` from a list of XML files, adds a `PropertyPlaceholderConfigurer` and refreshes the context. The copies can drift apart. Every test that needs a fresh database and a started context should get them through one shared, simple path.

Right now the `startDatabase` method in `HibernateTimeManagerTest` does all of this itself. It calls `Files.createTempDirectory("bos")`, points `bos.db.file` at a "bos" file inside that directory, and builds the context from bos-database.xml, bos-hrms.xml and bos-hrms-tm.xml with refresh deferred. It then adds a `PropertyPlaceholderConfigurer` so the property resolves, and refreshes. The same sequence appears almost word for word in the personal manager, entity provider, security, capability provider and preferences tests. Besides the list of XML files, the security manager test also registers an application listener before the refresh.

I want two steps in a shared `DatabaseTestSupport` helper. `newDatabase()` points the property at a fresh temp location. `start(String...)` builds and refreshes the context with the placeholder configurer. Keeping them separate matters because the preferences test starts the context twice against the same database to check that data survives a restart, so it calls `newDatabase()` once and `start` twice.

In this file the change only swaps the setup. The test then fetches `bosHrmsTimeManager` from the context as before, and the unused imports (`File`, `Files`, `PropertyPlaceholderConfigurer`) go. `HibernateSecurityManagerTest` registers an application listener, and the point where that happens relative to the refresh still needs a look. The existing tests should keep passing unchanged, which confirms the shared setup behaves like the inlined copies.